The video-detail banner layer, like much of the player code, calls shared helpers through one-letter accessors and methods. Examples are a singleton fetched with a() or c(), a banner request named v, a login check named q() and an FM opener named a. Reading the banner flow means guessing what each call does, which slows review and makes mistakes easy. The helpers' methods should have names that say what they do, and every caller should use them. The banner's behaviour must stay exactly the same: what it loads, what it records, when it shows, and where a tap goes.

Today DYVodBannerLayer gets the banner for a video through APIHelper.c().v(videoId, callback). When the banner is shown and when it is clicked, it records a point through PointManager.a().a(eventName, DotUtil.b(new String[]{"pos", "1"})). For jump type 5 it calls fmProvider.a(url, context) after stopping and finishing the player. In openAuthorPage it opens MyVideoActivity when UserInfoManger.a().q() holds and the jump URL equals S(). Nothing here is broken. The trouble is that the names hide the meaning, so a reader has to look up each helper to follow the flow.

I'll give the helpers descriptive names and update the callers. The singletons become getInstance(), v becomes getVideoBanner, the point call becomes dot, DotUtil.b becomes toJsonPairs, the FM entry becomes openFm, and q() becomes isLogin(). I could add descriptive wrappers next to the old methods instead. That would leave two names for every operation, and old call sites would keep reading badly, so renaming is cleaner. I'll only rename what I can name with confidence. S() on UserInfoManger and the player's b() and u() stay as they are here because their meaning is unclear to me.

The same helpers are used in many places: the comment layer, the audio player activity, the replay list and probably more. Every caller has to move in the same pass or the build breaks. PointManager needs care. Today it has separate methods, c(event) and a(event, json) or a(event, room, json), and these will become overloads of dot. I need to check that no call becomes ambiguous, especially where an argument is null or typed as Object. I'll also check that each getInstance() returns the same instance that a() or c() returned before.

Behaviour must not change, and a test should pin that down. The banner request must still receive the same videoId. The show and click points must carry the same event strings with pos set to 1. A logged-in user whose S() equals the jump URL must still land in MyVideoActivity, and everyone else must go to VideoAuthorCenterActivity. A type-5 jump with a provider present must still stop and finish the player before handing the URL to the FM provider.